The preference readers have odd numbered names: `SettingsPrefs2.getString4` and `getInt4`, and `SettingsPrefs.getString2` and `getInt2`. Every screen that reads a stored value goes through them: the domain root, ad unit ids, the StartApp id, and the promo and related-app links. The suffixes mean nothing to a reader, and they make the code harder to search and easier to misuse. I'd like these readers to go by plain names, such as `getString` and `getInt`, everywhere they are called. Behaviour must not change: every screen should read the same stored values it reads today.

In this MainActivity, every stored setting is read through `SettingsPrefs2.getString4(context, key)`. That covers:
- the domain root, which has "dubbed-anime-list", "cartoon-list", "subbed-anime-list", "movie-list" and "ova-list" appended with no separator;
- the StartApp id passed to `StartAppSDK.init`;
- the interstitial ad unit id;
- the promo URL, package, image and title used by `showUpdateDialog`;
- the related-apps link opened from the `itemapps` menu entry.

The "4" suffix is unclear. It says nothing about what the method returns or how it differs from any other reader. The sibling helper `SettingsPrefs` has the same pattern with `getString2` and `getInt2`. That second helper is also used from its own MainActivity and SearchAnimeActivity, and it already has a plain `putInt`.

I want to rename the readers, not add plain-named wrappers that delegate to the suffixed ones. Keeping both names leaves two ways to read the same value, and the confusing name would linger in new code. A straight rename keeps each helper's surface small and makes a missed call site a compile error rather than a silent inconsistency. The signature stays the same, a context plus a key. `getString` returns a `String` and `getInt` an `int`, so each call site changes only the method name. The concatenations and conditions around it stay as they are.

Before renaming, I need to check whether `SettingsPrefs2` or `SettingsPrefs` already declares a `getString` or `getInt` with the same parameters. If one exists with different behaviour, for example a different default, the rename would clash or merge two meanings, and that has to be settled first. I also have to confirm that the renamed reader still returns an empty string rather than null when a key is missing. `showUpdateDialog` calls `.equals("")` directly on the promo URL and package values, and a null would throw there. That call sits inside a try, but it would still skip the dialog in a way that differs from today. For the same reason, the domain root's trailing-slash expectation must hold exactly as before.

The rename has to reach every caller of both helpers:
- this MainActivity;
- PlayActivity, for the native, banner and interstitial ad ids, the domain root joined with `link.substring(1)`, and the exit-play counter read through `getInt4`;
- both SearchAnimeActivity variants, for the search URL and the ad counter;
- HomeFragment, for the root it loads;
- the other MainActivity, for its banner, its interstitial and the splash counter.

It probably reaches further files as well, so I will search the whole project for the old names and leave none behind. The counter logic, with its modulo checks and the increment through `putInt`, stays unchanged apart from the method name it reads through.

No behaviour should change, so the main check is that the project compiles with no references to the old names left. A small test around each helper would pin down three things. A value written for a key comes back unchanged through the renamed string reader. A missing string key yields the same default as before, which must not be null. The int reader returns the same default for an unset counter, so the "show on even counts" paths in PlayActivity and the other MainActivity still fire on the first run.